The generated-style binding implementations, including the historic bill list activity binding, call their base class through single-letter methods (o, s, t, r, j, k) and override p and j. These names are unclear, hard to review and fragile. Any binding that keeps them will stop lining up with a base class that uses the descriptive names. I want this binding, and its siblings that share the same pattern, to talk to the base class only through the descriptive data-binding methods. Behaviour must stay the same: same slot count, same included layouts, same dirty-flag handling and same rebind flow.

Right now the constructor builds its bindings array with o(bindingComponent, root, 22, sIncludes, sViewsWithIds). It then calls s on posLayout and topHeaderLayout and t on root. invalidateAll ends in r(). Field changes come in through an override named p, which switches on localFieldId 0 and 1 for topHeaderLayout and posLayout. Binding work runs in j, which clears mDirtyFlags under the lock and then calls ViewDataBinding.k on both includes. From the way they are used, each letter clearly stands for a standard step: map bindings, set a contained binding, set the root tag, request a rebind, react to a field change, execute bindings, and execute bindings on an include.

The problem is naming, not logic. Until the names agree, the overrides and calls do not connect to the intended base methods. I will rename in place rather than add wrappers or forwarding shims. Shims would leave two vocabularies in the same class and hide which method the framework actually calls. A plain rename keeps the argument lists, the 22-slot count, the local field count of 2 and the call order exactly as they are. The comment that says fields 0 and 1 match "the cases in p" should name onFieldChange instead, so it stays accurate.

The same pattern appears in the transfer reason, account summary, itemized PDF and historic bill bindings. All of them have to move together, because a half-migrated set would break wherever the base no longer accepts the old names. I still need to check that the ViewDataBinding in use really declares mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and a static executeBindingsOn with matching signatures and visibility. Otherwise the @Override annotations will fail to compile.

For testing, inflating this layout should still produce both included bindings as contained children, with the root and mboundView1 tags cleared. A change on localFieldId 0 or 1 should report true and set the matching dirty bit, and any other id should report false. Executing pending bindings should clear mDirtyFlags and run the bindings of both includes.